This voice event handler no longer matches the helper methods it relies on. It still calls the old names for the "is the local user on the mic" check and for the resource-based toast, so the module probably fails to build. Bring the handler in line with the current helper names. The behaviour must stay exactly the same: the on-mic timeout, the per-uid timeout cancellation, and the music network-problem toast.

The handler runs roleTask after 120000 ms when it gets state 4 with reason 2 while the local user is on mic. It gates that on VoiceManager.isLocalUserOnMic(). When music playback reports 702, it calls ToastAndJsonUtils.showToastRes with R.string.party_music_network_problem and then pauses the player. Those helpers now probably exist as isSelfOnMic() and showToastById. That needs a quick check in VoiceManager and ToastAndJsonUtils, because this file is the only one I'm touching. I'll switch to those names rather than add compatibility aliases. Aliases would leave two names for the same thing. The arguments and the conditions around each call stay the same.

While I'm in the uid timeout block, I'll tidy the cancellation. It reads timeoutTasks.get(arg1) and casts it with "as Runnable" before passing it to handler.removeCallbacks. The value stored there is a RunnableDispatcher, so the cast should be redundant. Indexing with timeoutTasks[arg1] reads more cleanly, and the null check just before it still guards the call. I'll confirm the map's value type is compatible with Runnable so nothing is lost by dropping the cast. A test should cover three things. State 4 with reason 2 schedules roleTask only when the self-on-mic check is true. A second timeout event for the same uid cancels the earlier runnable, so at most one stays pending. Error 702 shows the network-problem toast and pauses playback.